Several Robolectric test classes for the app (the market, library and chat tests among them) each carry their own copy of the same two routines. One starts MainActivity and switches the bottom navigation to a given tab. The other lays a RecyclerView out tall enough to show every row and collects one TextView's text from each row. The copies differ only in the tab or view IDs they use. A change to either routine means editing every test class, and the copies can drift apart. The tests should share one version of each routine, and their behaviour should stay the same.

Right now the market test's openMarket calls loginAs, then startMain, then casts the bottom_navigation view to BottomNavigationView and calls setSelectedItemId(R.id.nav_market), then idle(). It also has a private shown() method. That method measures rv_market_listings at exactly 1080 by 5000, lays it out at those bounds, and reads tv_market_item_title from each child. LibraryTest has the same two pieces for nav_library and tv_card_title. ChatTest has them for nav_chat, with a static rows(list, textId) that is already generic. So the need is plain duplication, and ChatTest's version shows the shape the shared helper should have.

All three classes extend AppTestBase, so that is where the helpers go. I'll add a protected static startMainOn(tabId) that wraps startMain, the tab selection and idle(). I'll also add a protected static rowTexts(RecyclerView, textId) that does the same measure and layout at 1080x5000 and returns the texts in child order. I considered keeping a thin shown() wrapper in each class that calls rowTexts. That keeps each test shorter, but it brings back a small amount of per-class code. Passing the list and view ID explicitly at each call makes it clear which view a test reads, so I'll call rowTexts directly.

The behaviour has to match exactly. The 5000-pixel height is what makes every row attach as a child. If it shrank, getChildCount would undercount and the filter assertions, such as four items after the all chip, would fail. In buyShowsDeliveredCodeAndRefreshes the call is made only for its side effect of laying out the list, so that getChildAt(0) is non-null afterwards. I'll keep that call and discard its result. ChatTest's waitFor on the message time string calls rowTexts repeatedly. That is fine because each call lays the list out again from scratch.

For the other work: AppTestBase needs new imports for BottomNavigationView, RecyclerView, TextView, ArrayList and List. The test classes can drop the BottomNavigationView and ArrayList imports they no longer use. View and TextView stay in the market test because it still inspects the first row directly. LibraryTest's shown() calls in the search test also have to switch over. Other test classes in the project may hold similar copies and still need a look.

No new test is needed. The existing assertions in the market, library and chat tests are the check. They should still see the same ordered titles, such as PUBG Mobile 660 UC followed by Google Play 100 ₺ Kodu for the code chip, the same counts, and the same wallet string, now read through the shared helpers.